DisclosurePackage no longer builds because Assignment's JSON parsing and encoding members have been renamed. It still refers to the old names when reading and writing its user and other assignments. It needs to follow the new names so disclosure packages keep round-tripping through JSON as before.

Right now DisclosurePackage parses "user_assignments" and "other_assignments" through getMappedList with Assignment.parse. When it writes them back, it maps each assignment with it.jsonEncoder(). Assignment's JSON surface is being consolidated: AssignmentsResponse now reads its list with Assignment.fromJson. The matching per-item encoder is toJsonMap. Both of DisclosurePackage's references therefore point at names that no longer exist. The fix is just to swap in Assignment.fromJson and toJsonMap. I don't want a local alias or wrapper, because that would keep two spellings for the same parser alive.

Nothing else in the package's map should change. The guid, name, due_at and started_at entries, the keys, and the mapOf order stay as they are. DisclosurePackageJson.toJson now builds its output from jsonEncoder(), and its comment says fromJson only reads that output back while the decoder accepts those keys. So I'll check that the encoding function it calls really exists on DisclosurePackage under that name. A test should round-trip a package with both assignment lists filled, including an assignee, and assert the assignments come back equal.